Several fragments that show an error dialog after a network call can crash if the reply comes back after the user has left the screen. Contact Us is one of them, along with the FASTag, truck-posting and recharge screens. The failure and non-200 paths look up the "error" and "error_msg" strings through the fragment itself, and a fragment no longer attached to its host cannot resolve resources. The error dialogs should still fill in their header and message text and must not throw when a late reply arrives. This matters because slow or flaky networks make late replies common.

In ContactUs, each Retrofit callback builds a Dialog from R.layout.dialog_demo when a request fails. It finds the dialog_info and header TextViews and fills them. In the onFailure paths the header gets getString(R.string.error) and the message gets getString(R.string.error_msg). In the non-success response paths the header is built from response.message() and response.code(), and the message again comes from getString(R.string.error_msg). This pattern repeats in at least three request flows in the file, at roughly lines 200, 277, 511, 570, 636 and 701.

The cause is that Fragment.getString delegates to requireContext(), which throws IllegalStateException once the fragment is detached. Network callbacks outlive the fragment easily. The user backs out while a request is in flight, the reply lands, and the dialog-building code crashes on the string lookup. The dialog itself is created against a context that does not depend on the fragment being attached, so the string lookup is the weak point.

The fragment already holds an `activity` reference. The fragment calls `activity.getString` in the new code, so it must be in scope. Resolving strings through it works whether or not the fragment is still attached. I prefer this over wrapping every callback in isAdded() checks. An isAdded() check would drop the error dialog entirely, while the aim here is for the dialog to keep its header and message text. It is also a one-token change per call site and keeps the code shape identical across the sibling fragments. NewFastag, PostATruck and RechargeFastag get the same treatment, including getResources() color lookups in NewFastag. In PostATruck there is an existing comment noting that getString needs the fragment attached, and I update it to explain why the activity is used.

Edge cases are worth noting. The `activity` field is probably assigned in onAttach or onCreateView. I still need to check that it is set before any request fires and is never nulled on detach, or this just moves the crash to a NullPointerException. Showing a dialog on a finishing activity could still fail on its own, and that path needs a separate look. I am leaving it as is here. Any remaining bare getString or getResources calls inside async callbacks in these files deserve a grep so none slip through.

A test should drive a fragment through a request, detach it before the mocked call completes, then deliver both an onFailure and a non-200 response. It should assert that no exception is thrown and that the dialog's header and dialog_info text equal the error and error_msg resources. For the response case, the header should equal the "message - code" string.